The settings feedback test in AccountJobsTest, which uploads and reports the logs, depends on external storage being present. Under Robolectric the storage state is not set for it, so the feedback flow has no cache directory to work in. The test should set up mounted storage itself, the way a real device has it, so that it exercises the full upload path.

Feedback.resetTempDir builds its temp folder from SDUtils.getCacheDir(). It is being changed to return null when there is no cache directory, because without external storage there is none. Until now it would have built a path like "null/temp". Once that change is in, feedbackFromTheSettingsUploadsTheLogsAndReportsThem would probably get no temp directory if Robolectric reports storage as unmounted. It would then no longer test log zipping and upload. I suspect getCacheDir checks Environment's storage state, but I still need to confirm that.

I'd rather not loosen the production check or stub SDUtils. The simplest honest setup is to declare the storage mounted at the start of this test with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), before logging in. That matches a real device with an SD card. The test keeps asserting what it already does: the logs are uploaded and reported. The unmounted case is now covered by the null return, and that could get its own test later.